When the update link points to the relay's copy of the installer APK, the app rejects the download with "Dirección de actualización no autorizada", even though it is the same APK. Users who reach the server through the relay cannot update from Ajustes. Relay-served update links should be accepted.

Today the download in AppUpdates parses update.url and only proceeds if MediaRoute.installer(url) is true. Any other address throws an IOException with the "no autorizada" message before a request is made. The relay serves the same APK under its /app/ path, but that address fails the installer check, so relay users cannot download updates. I don't want to loosen the check to everything MediaRoute.allowed accepts, because that would let any allowed media path be saved and installed as an APK. So I'll accept a URL if it passes MediaRoute.installer, or if it passes MediaRoute.allowed and its encodedPath starts with "/app/".

A null URL still fails, and the download into casa.apk.part is unchanged. A test should cover three cases: the server installer URL, a relay "/app/" URL that is accepted, and a relay URL outside "/app/" that is refused. UpdateTest's check-at-start, download and install flow from Ajustes probably covers the first two already.